The text meal-logging view model no longer compiles against the current shared API types. The request model's fields were renamed, and the API now hands back a response whose body type is nullable. The text logging screen needs to build its request and handle responses using these current types, so that text meal logs keep submitting and reporting errors as they do now.

Right now the view model builds MyFoodTextLoggingRequest with loggedAt, zoneId and mealDescription. handleResponse and mapErrorResponse both take Response<MyFoodResponse>. The request class probably now names those fields dateTime, timeZone and description. The service call probably returns Response<MyFoodResponse?>, since sibling view models like the feedback, rating and photo-update ones are moving to that same nullable form. The old names and the non-null generic no longer line up. My plan is to rename the constructor arguments and widen both handler signatures to the nullable type. The values passed in stay the same: nowLocal, the default TimeZone ID, mealType and mealDescription.

In the other view models the subscribe lambdas add response!!, so their subscribed value is probably nullable too. The part of this file that subscribes and passes the response into handleResponse is outside what I touch here. It still needs a look to confirm the value it hands over matches the new parameter type.

handleResponse already checks both isSuccessful and body() != null before treating the call as a success. Because of that, an empty body still falls through to error mapping, and the nullable generic does not change that behaviour. Tests should pin down that the request carries the same values under the new field names. They should also pin that a 2xx response with a null body maps to GeneralError, and that a FOOD_NOT_DETECTED error body still maps to FoodNotDetected.